Title bar setup in our activities passes a bare `0` as the visibility argument to `NewTitleBar.setLeftImage` and `setCenterText`. It works, but a reader has to recall that zero means visible. Use the named Android visibility constant instead, matching the calls beside them that already pass `View.GONE`.

In `initView`, the title bar is set up with a mix of arguments. The hidden parts get `View.GONE`, but the back image and the centre title "进货成功" get a literal `0`. Android defines `View.VISIBLE` as 0, so nothing renders wrong. The issue is readability: a bare zero next to named constants looks like a size or a flag, and it hides what is meant. `View` is already used in this class, so no new import is needed.

I swap each visibility `0` for `View.VISIBLE` and leave the behaviour as it is. The same pattern runs across many activities, and I apply it there too. One caution: `setCenterImage` also takes width and height, and in some files those are 0 as well. Only its last, visibility argument should change, never the dimensions. Nothing at runtime changes, so a test has nothing new to pin down beyond the title bar still showing its back image and title.